Tapping a category in the category grid is supposed to open that category's subtype list, with breadcrumbs, thumbnails, a footer menu and scroll handling. Right now the click handler no longer matches the subtype view and adapters it drives: the names and types it relies on have changed, so it does not build and the category list cannot open. Opening a category should work again against the current subtype view. The list should start in normal (non-selection) mode each time it opens, and the picture category should still get its folder-based adapter.

The click listener does all the setup of the subtype view when a category is tapped. It records the type on the fragment, hands the fragment's subtypes container to the view, starts the file list manager for the type, asks the thumbnail loader for the first icons, picks an adapter, builds two breadcrumbs, sets up the empty view and footer, and wires the list listeners. It reaches straight into the view's public fields to do this: container, type, footerBarMenu, footerItemClickListener, scrollOverListener, thumbnailMethod, plus the adapters FileListAdapter and ImageListAdapter and the loader's load call.

The subtype view has moved on under it. Its adapter field is now a BaseFileAdapter, the image adapter is RefreshableAdapter (a subclass of BaseFileAdapter), the reflection slot is createThumbnailMethod, and it now declares dirContainer and level for the breadcrumb row. The container, type, footer menu, footer listener, scroll listener and loader method go by contentView, displayMode, normalFooterMenu, normalMenuListener, scrollListener, requestIcons and setupFooterMenu. The crumb and scroll listener classes are now SearchClickListener, RefreshClickListener and ListScrollListener. So the cause is simply a stale caller, and the fix is to move every reference to the current names rather than to add aliases or compatibility fields on the view, which would leave two names for one piece of state.

Besides the renames, I want the view to enter normal mode whenever a category is opened, so I also set actionMode to 1 next to contentView and displayMode. A list left in a selection state from an earlier visit would otherwise probably carry over; I should check how the view reads that field before relying on it. The adapter's mode is still set to 1 after the adapter is built.

The order of setup stays as it is. The manager's startNormal must run before GetWorkListFileString is read for the icon request, since the comment notes that the type is started on the manager before its work list is read. Only type 1001 gets the RefreshableAdapter and its initialize call; every other id gets a plain BaseFileAdapter. RefreshableAdapter's constructor now rebuilds its items itself, so initialize may overlap with that; I keep the call and should look at whether it does anything redundant. The crumb switch now reads displayMode, and ids outside 1001 to 1006 still leave the crumb text empty. While a scan runs, the footer keeps showing the scanning notice and no menu listener is attached; otherwise the menu is attached and setupFooterMenu fills it.

The createImageThumbnail lookup asks for a method with no parameters. I only move it to the new field name here; whether that lookup succeeds is a separate question, and any failure is still just logged.

A test should open a category through this listener and check that contentView is the fragment's subtypes container, displayMode equals the tapped type, actionMode is 1, and the adapter is a RefreshableAdapter for 1001 and a BaseFileAdapter otherwise, with mode 1. It should check that dirContainer holds two crumbs carrying the right click listeners, that level is 1, that the list view has its item, long-click, scroll-over and scroll listeners set, and that the footer shows the scan notice during a scan and the normal menu otherwise.